When a guest opens the bind screen from the login dialog and leaves without finishing the bind, the SDK still reports the flow as a bind outcome. The bind-result callback should fire only after a bind actually succeeds. A user who backs out of login without signing in should get a cancel callback.

Right now GuestBindActivity sets A8SDK.ACTION = 4 unconditionally in onCreate, with a comment saying the flow should be reported as a bind result even when entered from the login screen. That marks the session as a bind before anything has happened. If the user abandons the screen or the bind request fails, ACTION stays at 4 anyway, and whatever later reads it probably misroutes the callback. I'll move the assignment into the success path, after the user is saved and the success toast is shown. It has to come before the "com.sollarix.account.login" broadcast, because the receiver likely checks ACTION when it decides which callback to call.

There is a related gap in LoginDialogActivity. Pressing back there does nothing to the auto-login Timer, which is local to its method, so a pending auto-login can still fire. I'll promote the timer to a field and override onBackPressed. The override cancels the in-flight request through UserReqHttpTask.doCancel, cancels the timer, and calls onCancel on the callback. A test should check that opening and then leaving the bind screen does not change ACTION, that a successful bind sets it to 4 before the broadcast goes out, and that pressing back during auto-login produces exactly one onCancel and no login.